When saving a thumbnail bitmap as JPEG, a failed compression is silently treated as success. That leaves an empty or partial file on disk and the caller gets true. If writing throws, the output stream is never closed. Failures should return false, remove the file, and release the stream.

Right now the method creates the output file with FileUtils.createNewFile and opens a FileOutputStream inside the try. It calls bitmap.compress with JPEG at quality 100, then flushes and closes. The boolean that compress returns is thrown away, so a compression failure still falls through to the success path with a broken file left on disk. The stream is also declared inside the try. If compress, flush or close throws, the catch block can't reach it, so it deletes the file without ever closing the stream and leaks the descriptor.

I'll declare the stream before the try so the catch can close it, and swallow any IOException from that close, since we are already failing. I'll keep the compress result and, when it is false, delete the file and return false. That check comes after flush and close, so the stream is already released. A test should assert that a failed compress returns false and leaves no file, and that a thrown write still deletes the file and closes the stream.